When this SDK's auto-configuration loads in the same Spring context as the other platform SDKs, its token provider and API factory manager beans register under generic names that other SDKs may also use. The clash can stop the context or replace beans. Each SDK's beans should coexist.

Right now SdkAutoConfiguration declares its TokenProvider and ApiFactoryManager through methods named tokenProvider and apiServiceFactoryManager. Spring uses the method name as the bean name, so those are the names these beans get. An application that pulls in several of these SDKs, as the example project does, probably gets another auto-configuration registering a bean with the same name. Depending on the overriding setting, that either fails startup or silently replaces one SDK's bean with another's. I rename the methods to baiduFeedTokenProvider and baiduFeedApiFactoryManager so the names carry the SDK prefix. That is less noise than adding explicit name attributes, and @ConditionalOnMissingBean would be wrong here because it would skip a bean that is really needed.

The factory-manager method still takes its TokenProvider by type. That stays correct only if each SDK's TokenProvider is a distinct type, which I probably need to confirm. I also need to search for any @Qualifier or getBean lookups that use the old names. The log line that says "toutiao" stays as it is. A test should start a context with this and the other SDKs' auto-configurations together and check that both beans exist under their new names.